The mobile wallets list does not build. Its view holder reads a field on the card binding that no longer exists now that the card's included note view is a FrameTextBinding. The adapter also has no item count, so the list cannot report its size. The screen must compile and show every wallet.

The view holder in MobileWalletsAdapter wires its views from the card binding. For the note frame and text it reads itemView.includedBinding and treats that as a FrameTextBinding. SummaryCardBinding, which MobileWalletBinding extends, exposes the included view as includedLayout, typed FrameTextBinding. That field is now FrameTextBinding rather than PaymentPerformanceBinding, so the fix is to read includedLayout. The frame and text fields keep feeding noteContainer and noteText, and no cast or wrapper binding is needed.

The adapter also lacks a getItemCount override, and RecyclerView.Adapter requires one. I'll return items.size() and return 0 when items is null, since the list is probably assigned only after data arrives. A test should bind a wallet card and check that the note views resolve. It should also check that the count is 0 before items are set and matches the list size after the set method calls notifyDataSetChanged.